The color holder classes, starting with ColorPair, depend on Color's static equals_impl0, hashCode_impl and toString_impl helpers for their equality, hash and text. Those helpers should no longer be needed. The goal is to keep the same equality, hashing and string output for these classes without them.

Today ColorPair keeps its two colors as packed longs, `first` and `second`. In the dispatch branches, 10150 checks equality through Color.equals_impl0, 12608 builds the hash from Color.hashCode_impl, and 19295 builds the text from Color.toString_impl. All three only unwrap a long, so I can do the same work directly. Equality becomes a plain `==` on each packed long. The hash becomes Long.hashCode with the same `* 31` combination. The text goes through the shared InlineValues.colorToString helper, so every holder formats colors the same way.

I am not adding another wrapper on Color, because the aim is to stop depending on those helpers. The other holders need the same treatment: ColorValue2, ColorPair4, ColorSpec, ColorTriple5 and ColorTriple. In those files the negated comparisons need a look, because `!` binds before `==`. The hash probably matches the old value only if hashCode_impl was Long.hashCode of the raw value, and that still needs checking. A test should check that equal pairs are equal and hash alike, that different pairs differ, and that the toString output is unchanged.